Voice answers on quiz pages only work reliably on one kind of lesson page. On the first page of a lesson, the recording and upload controls should behave the same way. When the learner taps to listen, the recorded answer should actually play; showing a duration is not enough. When the upload server rejects the file, the learner should see the upload-failed message. A cancelled recording should leave no files at all in the answer folder. Without this, students can send answers they never heard back, or junk files can pile up on the device.

Today the voice-answer test opens page 1,2 of lesson QZ101/01 and asserts that it is an EduContView41. So the whole record, listen and send path is only exercised on that one page class. I want the same flow to work on the first page of the lesson, 1,1. I'll drop the instanceof assertion there, because the bottom recording panel (bottom_P, btnSendP and the rest) should not depend on which page class hosts the quiz. The other page classes that host quizzes probably need the same wiring, and I still need to look at how each of them handles the callStudyQuiz bridge calls.

The listen step is checked only through the totalTimeP label reading "00:03". That label can be right even when nothing is playing, or when a different file is loaded. What matters to the learner is that the player holding the page's audio is pointed at the recorded answer file and is playing. So the test should read the page's MediaPlayer and compare its shadow data source with DataSource.toDataSource(answerFile().getPath()), then assert isPlaying(). To make that possible, the page needs a way to reach its player, which the test reaches through a pagePlayer helper. The listenMyRecording path then has to start playback for real, not only set up the time display.

After the upload is stored, the post for student1 is read straight away and its count is compared with before + 1. If the post is registered after the upload completes, on a background path, that check can race. So I'll poll posts("student1") with Phone.until, allowing up to 10000 ms and treating exceptions as not ready yet. Only then do I read the entry at index before and check sam_student_file, name and subjnm as before.

The old refusal test switched the account id to guest9 and expected a failure toast with no new post. The case I care about now is the upload itself being refused. The stub lesson data carries a channel field, quizUploadObj, normally "answerFile". Setting it to "voice" should make the upload get rejected, and the page has to show "업로드가 실패하였습니다." instead of staying silent or claiming success. This test runs on page 1,2 and keeps the EduContView41 assertion, so both page types stay covered between the two tests. It also calls recordAnswer before correctRecordAnswer, so it follows the real order of the flow. The shared stub data is changed in place, so the change has to be undone in a finally block, putting "answerFile" back. Otherwise later tests would inherit a broken channel.

For the cancelled recording, asserting that answerFile() does not exist misses any temporary or partial file written next to it. A stronger check is that the answer file's parent folder lists zero entries. This pins down that stopping or cancelling cleans up whatever the recorder wrote, so the cleanup code may need to delete intermediate files too, not only the final one.

In short, the tests should pin down four things. Recording works on page 1,1 as well as on EduContView41. Listening plays exactly the recorded file. A server-side refusal shows the failure toast. A cancelled recording leaves the answer folder empty. The success path should still store the same bytes at the upload location and create exactly one post with the expected fields.